The helper class's utility code needs a tidy-up. The comment on splitBySpace says it splits only on half-width or full-width spaces, which probably undersells what it actually splits on and misleads callers. The clipboard reader, getClipboardData, should also be shorter and simpler to follow.

splitBySpace trims the input with trimWhitespace and then splits on one or more matches of the WHITESPACE pattern. Its comment says "half-width or full-width spaces". The pattern probably matches more than plain spaces, such as tabs and line breaks, along with the full-width space. I'll reword the comment to "runs of whitespace, full-width spaces included" and keep the note that a blank string gives {""}. Before writing that, I still need to check the definition of WHITESPACE so the comment describes it accurately. The split behaviour itself stays the same.

getClipboardData currently returns "" when there is no clip, when the clip has no items, or when coerceToText gives null. I'm reducing it to the null-clip check followed by a direct coerceToText(...).toString(). This drops two guards. If the clip has no items, getItemAt(0) will fail. If coerceToText returns null, toString will fail. Both cases still need a look before I rely on the shorter form. A test should cover a missing clip returning "" and ordinary text coming back unchanged.